Downloading profiles during sync misbehaves. When a profile batch request fails, the user sees the failure reported twice, and one report comes from a background thread, so a retry dialog can be opened off the UI thread. A response that breaks in an unexpected way while its status is read can crash the task instead of counting as a failure. The download phase also starts work that does not belong to it.

Right now, for request type 7 with a nonzero result, doInBackground calls callback.onRangeChanged from the worker thread, and finishTask reports the same code again on the UI thread. FragmentDPOUpdate treats any nonzero end as a failure and shows a retry dialog, so the user gets two dialogs, and one of them is raised off the UI thread. I'll drop the background report and leave reporting to finishTask. Since other sync worker threads still call onRangeChanged, the fragment will also post showRetryDialog through runOnUiThread. Reading the leading status int only catches IOException. A null stream or a runtime failure would escape, so I'll widen it to Exception and still map the failure to code 3. That way later branches see a nonzero code and parse no body.

In the DownloadProfiles phase the background step calls sendPendingDeletes. The download is driven by finishTask asking for the first batch, and each reply asks for the next in handleEvent case 7, so I'll leave that step empty. I still need to check that pending deletes are sent somewhere else. Tests should pin down that a failed type 7 request reports exactly once, on the UI thread, and that a status read that throws gives result code 3.